The students group list can get stuck on its loading spinner. If the user leaves the fragment while groups are still loading and then comes back, the pending load has been cancelled and is never restarted. Returning to the screen should finish loading the groups for the selected center.

Right now loading only starts in onCreateView, which runs once per view creation. onPause cancels the running wsLoadSubjectsByTeacherAsyncTask, so a pause and resume without the view being rebuilt leaves the progress bar visible and no request running. The comment in onCreateView even presents "not restarted after onPause cancels it" as intended, but in practice that leaves a dead screen. I'm adding an onResume override that restarts loadStudentsGroupWs when the task is null and progressBarView is non-null and still VISIBLE. The VISIBLE check is my marker that loading never finished, so a screen that already has data doesn't reload.

This depends on onPause clearing the task field to null after cancelling it, which I still need to confirm. The center comes from StateStorage via CentersVo.fromJson, and I skip the restart if it or its getIdCenter() is null. On first creation the task is probably already non-null by onResume, so nothing starts twice. I'll also update the onCreateView comment. A test should pause mid-load, resume, and check that a single new load starts and the list fills in.